In HomeFragment's onActivityResult, the result check compares against a bare 0, and a comment has to explain that 0 means the cancelled result. Make the check readable on its own terms without changing behaviour: any non-cancelled result for request 121 should still open search as it does now.

Right now onActivityResult tests resultCode != 0, and the comment above it says zero is Activity.RESULT_CANCELED. When the result is anything else and requestCode is 121, it reads "user_guid" from SPUtils. It then starts LoginActivity if that value is empty, or HomeQueryActivity if not, with "isEnb" set. The magic number is the only problem. The behaviour is intended: any non-cancel result from 121 should open search, whichever screen was shown. So I am not narrowing the check to RESULT_OK.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. Its value is the same 0 the comment already names, so the logic is identical. The comment can drop the "zero is" explanation and keep only the intent. Nothing else needs to change. A test could pin down that RESULT_CANCELED starts no activity and that RESULT_OK for request 121 picks LoginActivity or HomeQueryActivity based on the stored guid.